The word-highlighting loop in DataProcess uses the throwaway names temp1, temp2 and temp3 for the text before a matched word, the matched word itself, and the index where the match ends. This makes the HTML-colouring logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

Inside the loop over the recognised child words, the code finds the matched word in tempContent by a lowercase search and cuts the string into three parts. temp1 is the substring up to indexOfChildren. temp3 is indexOfChildren plus childLength. temp2 is the substring from indexOfChildren to temp3. tempContent is then trimmed past the match. temp1 is appended in the orange font, and temp2 is appended in grey when getLikeHood() is at least 3.5, otherwise in orange. The names say nothing about any of this, so anyone reading the colouring branches has to work back to what temp2 holds.

I'll rename them to textBefore, matchEnd and matchedWord and touch nothing else. The substring bounds, the 3.5 threshold and the colour codes stay exactly as they are. I could also simplify the trim to substring(matchEnd), since textBefore.length() plus matchedWord.length() equals that value. I'm keeping the original expression so this stays a pure rename. These are locals, so nothing outside the method changes. Any existing test on the generated HTML should still pass unchanged, and that is the check worth running.